The account/session logic is spread across several singletons living in different packages (login, user, manager, session, common, app.account). Each screen talks to its own copy, so a cleared token or a fresh sign-in in one place may not be reflected elsewhere. All callers should share one account manager, so that token state and the re-login flow stay consistent everywhere.

Today this contact list fragment reacts to the server's expired-token message, "token 过期了，请重新登录。", in two steps. First it clears the stored token through LoginManager. Then it posts a ReLoginDialog whose callback opens either the custom login or the standard login, depending on isCustomLogin(). Other parts of the app import an AccountManager from several different packages. So clearing the token through LoginManager probably does not update the state that other screens read, and the session can look half signed-out.

The consolidated AccountManager in the account package already offers the same surface this fragment needs: getInstance, clearLoginToken, isCustomLogin and getLoginHandler, whose openCustomLogin and openLogin both lead to the single sign-in page. That means I can switch this fragment over by changing only the import and the receiver. The message check, the UI-thread posting and the dialog stay exactly as they are.

I prefer moving every caller onto the one class over keeping LoginManager as a thin delegate. A shim would leave two names for the same state and invite drift. Every other importer of the old managers has to move too, and some of those still need a look.

A test should check that the expired-token message clears the token in the shared manager, so that isLogin() becomes false. It should also check that choosing either login branch lands on the login page.